When the contacts' restore list is showing and the user loads other vCard files, the list can get out of step with its adapter. For a while the ListView reports a different row count from the adapter's data. The list should stay consistent while the load runs, then show the new rows.

Today the background worker (RefreshRestoreListTask, going by the test) builds mapList from drfi.getFileData(). It then clears m_listData and refills it itself, on the worker thread. Only after that does it post MSG_DONE, and the handler calls myAdapter.notifyDataSetChanged(). So between the worker changing m_listData and the handler running, the adapter's backing list has changed, but the ListView has not been told. The ListView's count and the adapter's count disagree, and Android's list can fail on that, or draw stale rows.

The fix is to leave m_listData alone on the worker. The worker passes mapList through message.obj, and the MSG_DONE branch clears m_listData, adds the rows and notifies the adapter in one step on the UI thread. The null case still leaves the list empty. I won't add locking or copy the list, because the adapter reads from the UI thread and a hand-off through the message is simpler. The DataLoadMgr.DATA built after getFileData probably still refers to the same rows and needs a look. A test should join the worker thread before the message is handled and check that the ListView's count equals the adapter's count. It should then wait for both rows to appear.